The profile screens disagree on how they call the shared pieces they all use. The FAQ screen builds its sections with argument names (headline, icon, questions, answers) that the legal-info screen does not use for the same section type. The theme colours are imported in lowercase, and each screen names the back-toolbar's arguments differently. These call sites cannot all match one definition, so the build is broken or fragile. I want every screen to use one consistent vocabulary for sections, toolbar and colours, with no visible change to the screens.

Right now FaqsScreen builds three FaqSection entries: "Sobre Pagalia", "Contraseñas" and "Seguridad". It uses the named arguments headline, icon, questions and answers. LegalInfoScreen builds the same type with sectionTitle, faqItems, drawableRight and action. Both cannot be calling one constructor correctly, so at least one screen is probably failing to compile. The theme colours show the same drift. Every profile screen imports black and white in lowercase from the theme package. Calls to Toolbars.BackButtonToolbar use a different set of parameter names in each screen: backButtonClick, backgroundColor and colorFilterTint in one; onLeftButtonClick and onLeftButtonSelectedColorBack/Front in another; backgroundColor with contentColor in a third.

I'm settling on one set of names and moving every caller to it. For FaqSection that is title, faqSectionIcon, faqs and expandedFaqDetails for the expandable FAQ data, plus onClick for the link-style sections on the legal screen. For the toolbar it is onBackClick, containerColor and contentColor, which follow Material 3 naming. For the colours it is Black and White in PascalCase, the usual style for Compose colour constants. I considered keeping whichever screen's names happened to match the current definitions and patching the others. That would keep names like drawableRight, which says nothing about what the icon is for, and onLeftButtonSelectedColorFront. A neutral naming pass is clearer, and since every caller has to be touched anyway it costs nothing extra.

In this file the edit is mechanical. The four FaqSection arguments are renamed in each of the three sections, and the question and answer strings stay exactly as they are. The import lines switch to Black and White. The uses in the toolbar call, the Scaffold contentColor, the Column background and the "Preguntas frecuentes" heading colour follow. This screen passes the toolbar arguments positionally, as "Perfil", onBackPressed, White, Black. So the toolbar parameter rename does not reach it, as long as the parameter order stays title, click, container colour, content colour. ChangePasswordScreen and ChangeAddressScreen also call it positionally, so I need to confirm that order when I change the toolbar signature.

One thing to watch is the pairing of questions and answers. FaqSection keeps two parallel lists, faqs and expandedFaqDetails. The renderer probably matches them by index. After the rename, each section must still have one detail per question in the same order. "Contraseñas" has two of each and the others have one of each. Nothing here checks that the lengths match, so I keep the lists aligned by hand. The legal sections pass an empty faqs list and rely on onClick alone. So onClick needs a default on the data class, because this file never supplies it. I'll check that when I edit FaqSection itself.

Beyond the screens shown, I still need to rename the data class fields and the toolbar signature and the colour constants in the theme file. Any other reference to the old lowercase colours or old field names has to move as well. That includes the composable that renders a FaqSection, since it reads those fields directly. A project-wide search for the old identifiers should catch what remains before I build.

For tests, the most useful check is a compose UI test on FaqsScreen. It should confirm that the three section titles appear in order and that expanding "Contraseñas" shows both answers in the right order. That pins down the index pairing. A matching test on LegalInfoScreen should confirm that tapping each row calls onShowWebView with its own URL. Beyond that, a clean build across all the touched screens is the main signal that the names now agree.